Several Robolectric tests each define their own copy of a helper that pumps the main looper until some condition holds. The copies differ in timeout, in how they pump the looper, and in whether they fail on timeout at all. I want one shared wait used everywhere, so that tests behave the same way and fail clearly when they time out.

In BlockedUsersViewModelTest, a local waitUntil is defined inside the test body. It loops for up to 20 seconds, sleeping and then calling idle() on the main looper's shadow. When the deadline passes, it simply returns. The following cast on viewModel.state.value then throws a ClassCastException, which hides the real cause. The other tests have their own variants: AffiliationSchemeActivityTest uses idleFor with a 50 ms step, HomeChatBadgeTest and TalmeRioActivityTest call idle() with a 30 s deadline, and CarpoolerConversationTest throws its own "timed out" error. Calling plain idle() only runs tasks that are already due and never moves the looper clock forward, so delayed posts may not run.

I'll put a single waitUntil in testsupport. It advances the main looper by 50 ms per step, checks the condition, sleeps briefly so the io threads can finish, and throws an AssertionError after 30 s. It is built on a value-returning awaitMain. Each test then drops its local helper and its Looper and shadowOf imports, and imports testsupport.waitUntil instead. The call sites that used waitFor get renamed. The tests should still pass, and a hang should now fail with a clear timeout message.